Several adapter callback interfaces in the goods screens name their methods with a typo, "Doods" where "Goods" is meant: cancelDoods, sendDoods, upOrDownDoods, copyDoodsUrl, deleteDoods and shareDoods. The misspelling makes the callbacks hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In this adapter the callback interface declares cancelDoods next to disGoods, and both take parallel lists of ids and positions. The click handler for sup_item_but2 sends one-element lists to cancelDoods when supply_item_type is 1 and to disGoods for any other value. The misspelling is only in the name, and the branching does not change. I rename the method to cancelGoods and fix the comment that mentions it. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one action.

A Java interface rename breaks every implementer and caller, so each one has to move in step. DistributionPersonFragment1's override has to become cancelGoods. ImBossListGoodsAdapter's own callback and ImBossListGoodsFragment's override need the same change. GoodsMangerAdapter's five "Doods" methods and their GoodsMangerActivity overrides need it too, along with a comment there. I should search the whole project for any remaining "Doods" use. No logic changes, so compiling plus one cancel tap per screen should be enough to confirm it is wired up.